The widget input code is hard to follow because the two things it leans on most have meaningless names. The "is the right-click menu open" flag that blocks hover, press and click is an unnamed static boolean on an unrelated class. The mouse coordinates passed to script handlers (click, hold, release, mouse-over, leave, scroll) sit in two single-letter fields. I want both to have names that say what they mean, with input handling unchanged, so that anyone reading or changing how widgets react to the mouse can see what each check and value is.

Right now the widget processing loop checks `ps.A` in many places. When it is set, `sh.a(0)` is not called after a drag ends. `rs.a` is not called for the hovered widget, and `ClientHelper.buildMenu` is not reached for `hl.L` content. The clip-mask branch for `pa.e_2` is skipped, and the overlay branch near the end does not call `sh.a(0)`. One combined condition also clears `clicked`, `pressed` and `hovered` whenever `ConnectionState.session` is non-null, `ps.A` is set, or a map drag is active on another widget. All of these uses treat the flag as "the right-click menu is open", but nothing in the name says so. The comment above that combined condition can only repeat `ps.A` back to the reader.

The `ChatSender` events built for the handlers have the same problem. `event.n` gets the mouse X minus `absX`, and `event.t` gets the mouse Y minus `absY`. This holds for the click, click-repeat, release, hold, mouse-over, mouse-repeat and mouse-leave handlers. The scroll handler is different: it puts `MouseWheel.rotation` into `event.t` and leaves `n` alone. So the fields mean "position relative to the source component", and for scroll the Y slot carries the wheel delta.

One option is to leave `ps.A` in place and add comments at each use, but there are about half a dozen uses in this method alone. Another is a named accessor on `ps`, but that keeps the state on a class whose other contents have nothing to do with menus. I would rather give the flag its own small holder, `MenuOption.visible`, with a doc comment saying what it means and who opens and closes it. For the events, I will declare plainly named `x` and `y` fields on `ChatSender`, with a comment that they are relative to the source component. Getters would add nothing for a plain data node.

The scroll case needs care. I will keep writing `MouseWheel.rotation` into `y`, exactly as it goes into `t` today. Whatever reads the event argument list probably expects the wheel value in that slot, and moving it to `x` would quietly change script behaviour. Release and mouse-leave events still go to `ArchiveLoader.nodeQueue` while the others go to `TileRenderer3.scratch`. That routing stays as it is.

This only works if every other reference moves too. Each place that writes `ps.A` has to use the new flag; `CachedFile.refreshItems`, which closes the menu when no option is left, is one I know of. Any other readers or writers still need a look. Every reader and writer of `ChatSender.n` and `t` must move to `x` and `y`. That includes the code that substitutes mouse coordinates into script arguments and the drag events built in `SpriteRenderer2`. If I miss one, whether it still compiles depends on whether the old fields remain declared. A build failure is harmless; a stale field that compiles and silently reads zero is not, so I will search for every remaining use.

Since behaviour should not change, a test should fix the existing behaviour in place. With the menu flag set, a widget under the mouse must come out with hover, press and click all false, and no handler events queued. With it clear, a click must queue an event whose `x` and `y` equal the mouse position minus the widget's absolute position. A scroll over a widget with a scroll handler must queue an event whose `y` is the wheel rotation. Drag-end handling should still call `sh.a(0)` only while the menu is closed.